Draft previews in the drafts list mangle saved content. Any backslash the user typed disappears. JSON escapes inside text, such as \n or an escaped quote, are lost, which can break parsing. Previews should show the draft text exactly as the user wrote it.

Right now convert in DraftsAdapter strips every backslash from item.content and then hands the result to Gson. The server escapes backslashes and quotes the way PHP's addslashes does, so stripping them all does undo \" around keys. It also destroys the JSON's own escapes. An escaped quote in text ends up as a bare quote, which breaks the string. A \n collapses to a literal n. A user's own backslash vanishes completely. The right inverse of addslashes is to turn each backslash plus the following character into that character, which a regex replace of "\\\\(.)" with "$1" does.

The same stripping appears in the other places that read drafts, namely the presenter, the picture screen and the fishing-together screen. They all need the same unescape so that a draft parses identically everywhere. One edge case: a trailing lone backslash has nothing after it to match, so it stays. Also, "." does not match a newline, but addslashes does not escape newlines anyway.

A test should take text like a\nb and a quote, run it through the addslashes encoding, and check that the preview's parsed text comes back unchanged.